Social payment lookups lose leading zeros in identifiers. An IIN such as "012345678901" goes out as 12345678901, and a payer BIN that starts with zero comes back with the zero dropped. Both the request and the response data should carry IIN and BIN values exactly as written, all twelve digits, so callers see the real identifier and the service receives a valid one.

Right now `SocPayInfoResponseData` holds `iin`, and its nested payment type holds `payerBin`, as primitive `long`s. Parsing drops any leading zero. A primitive is also always written, and an absent value reads as 0. On the request side, `SocPayInfoRequestData.iin` is a `long` too, and `SocialPaymentServiceImpl` fills it with `Long.parseLong`. That strips zeros and throws `NumberFormatException` on non-numeric input. The root cause is modelling a fixed-width identifier as a number. Padding on the way out only hides that: every consumer would have to know the width, and it would still read 0 when the value is missing.

So I'll make `iin` and `payerBin` `String`s marked `@XmlElement(required = true)`. I'll change the getters and setters to match, and do the same in `SocPayInfoRequestData` and in the `SocPayment` model. The service then passes `iin` through as is. In `getSocialPayInfoXml` there is no null check, so a null IIN is now just left out of the XML instead of failing in parsing; I'll update that doc comment. Code that copies `payerBin` into `SocPayment` probably needs a look for leftover numeric handling. The integration test should assert the BINs as strings, including one with a leading zero, and check that the XML to sign contains a zero-leading IIN unchanged.